In the file transfer scheme editor, ticking SSH on an FTP scheme and then unticking it again loses templates that were just added: the Templates tab comes back without them. The templates should survive that round trip so that nothing the user entered is dropped silently. An FTP scheme that is opened right after a scheme of another kind should also show its tabs once, three in all, with no repeats.

Today the cbSSH branch of the PgFTFrontFTP handler sets bFTPSSHsecure on the SchFT scheme and calls onAddPages, so the sheet asks the scheme whether the Templates tab belongs. When SSH is ticked, that tab goes. Its edits were never carried back to the scheme. When SSH is unticked, the tab is rebuilt from the scheme's old list, so the new templates are gone. I will carry only that page back, with onCarry(false), just before it goes. I will do this when SSH is ticked and the sheet has three tabs. I do not want to carry the whole sheet, because that would also touch pages that stay. To reach the page, Sheet needs a public getPage(index). Index 1 assumes that Templates is the second tab, which I should confirm in the tab order.

The three-tab count also needs a check. The sheet rebuilds its pages when the scheme kind changes. I have to look at how onAddPages adds pages to a sheet that already holds some, and at how bCarried lets a page that is added later get the settings. Otherwise tabs could appear twice after coming from a scheme with a missing conversion table. The tests should add Text and Binary, tick and untick cbSSH, and expect "Text Binary" in the PgFTTemplates list. They should also select scheme F after "Gone", show PgFTFrontFTP, and expect te.tabs() to be 3.